In the statistics form, a row that is bound again keeps leftovers from its earlier state. If the bank-account question was answered "Yes" and the stored answer becomes "No", the follow-up input stays visible. If the arrival date had been typed and the stored value is then cleared, the day, month and year fields still show the old digits. The form then looks answered when it is not, and clearing the fields can write a junk value back. After a rebind, each row should show only its current value, and a cleared date should stay unset. The review screen should also still show the household when the bank-account question was never answered.

In ButtonGroupViewHolder's bind, the branch for a null selection shows the "cannot_be_empty" error but never touches conditionalView. The branch for an answered question fills editText from the value but does not hide conditionalView or errorView. A holder that once showed the follow-up or the error keeps showing it after it is bound to a value that needs neither. I will hide conditionalView in both branches and errorView in the answered one. The code that shows the follow-up for the matching answer probably runs after that and turns it back on, but I still need to confirm that "Yes" keeps it visible.

DateViewHolder has the same gap. For an empty value it shows the error but leaves dayField, monthField and yearField as they were. The comment there says that with fewer than three parts the fields also keep their old text. I can't just clear the three fields: their text watchers report a rebuilt "--" string, and that string would be stored as the answer. So after clearing the fields I report the original value once more through listener.onValueChanged(entity, value). That way the stored value ends up empty again, not the dashes. I will correct the comment to say that only one or two parts leave old text in place.

The test drives the real activity. It picks "Yes" on row 2 and checks that conditionalView is VISIBLE. It then stores "No" in statisticsValues, rebinds, and expects GONE. For row 1 it types a date, removes "CountryArrivalDate", rebinds, and expects the day and year fields to be empty and no value to be stored. That last check is what catches a leaked "--". I will also drop UkrainianBankAccount from the review test's details, so the review still lists everything else when that question is unanswered.